The route condition bar in RouteConditionView draws in the wrong place, or partly or wholly off-screen, whenever the view is not at the top-left of its parent. The colored segments should always fill the view's own bounds, wherever the view is laid out.

Right now onDraw sets viewLeft and viewTop from getLeft() and getTop(). Those are the view's position inside its parent, and segTop, segBottom and probably the horizontal segment edges are measured from them. But the Canvas passed to onDraw is already translated to the view's own origin. So any nonzero offset in the parent gets applied twice, and the segments end up shifted right and down by the view's position. The comment near segTop even states this parent-relative assumption, which is exactly the mistake.

The fix is to set viewLeft and viewTop to 0 and keep getWidth() and getHeight() for the extent. I keep the fields rather than inlining zero, because they are copied to locals and probably used all through the segment loop. I also change the comment to say the coordinates are canvas-local. Padding is a separate issue that this fix leaves alone. A test should lay the view out at a nonzero left and top and check that the first segment's top is 0 and its bottom equals the view's height.